Personal centre rows, and several other screens (query balance, VIP, result page, profile, secretary, about, push buttons), open their target screens by class-name strings and catch ActivityNotFoundException to show "该功能暂未开放". All of these screens now exist in the app, so a typo or rename fails silently behind a toast or log line instead of breaking the build or a test. The navigation should point at the real screen classes, so that a wrong target is caught at compile time. The personal-centre test should check that each row opens the right screen with the right extras, and that tapping account or phone shows the change-password prompt.

Today SettingsClickListener handles most personal-centre rows by calling a static open(app, intent, "com.galrotor...") helper with a fully qualified class-name string. The same pattern, or a local copy of it, appears in QueryBalanceClickListener, VipClickListener, ResultClickListener, NavClickListener, SecretaryClickListener, AboutClickListener and PushButtonListener. Each resolves the name at runtime and catches ActivityNotFoundException. These screens (SQWTenPayFill, VIPServices, FeedBackApp, HBQueryBalance, SQWSettings, HBAboutActivity) are real classes in the project now. The string indirection hides mistakes and means a test can only compare strings.

I'll switch each of these call sites to Intent.setClass or new Intent(context, X.class) and start the activity directly. In SettingsClickListener I restructure the switch. Each navigating case only sets the class, and one app.startActivity(intent) call after the switch starts it. The cases that do something else must return early: the account/phone prompt, which shows app.updatePwdDialog, and the default branch. I considered keeping open() and just passing Class.getName(), as common_settings already does. That still leaves a try/catch that can't usefully fire, and a rename would still only surface as a toast.

The share row is the exception. WXEntryActivity isn't available as a class yet, so vip_share keeps going through the by-name open(...) helper and then returns, so the shared startActivity doesn't run a second time. The test's Javadoc should say that sharing is still opened by class name. I'll drop the now-unused ActivityNotFoundException and MessageToast imports where they go away. SettingsClickListener still needs its open helper for the share case, so I need to check whether other callers, like the VipClickListener.open that ResultClickListener used to call, still have callers or can be deleted.

The test in PersonalCentreTest walks the rows settings, common_settings, p_feed, vip_grade, vip_share, recharge_layout, tv_banlance and p_about. For each, it asserts the started intent's component class name, using the literal WXEntryActivity name for the share row. It also checks that recharge_layout carries CHARGE_SELF=true and vip_grade carries flag=true.

For the password prompt, the test clicks account and checks that ShadowDialog.getLatestDialog() is showing. Clicking leftButton1 ("以后再说") should close it. Clicking acc_phone should bring the same dialog back, which relies on initUpdatePwdDialog reusing it; if that assumption is wrong the test will show it. Clicking rightButton1 ("去修改") should then start HBAccUpdatePwdApp. This pins down both the dialog branch skipping the shared startActivity and the dialog's two buttons.